When a remote address is typed into a folder comparison side through the Open drop-down's "Remote..." dialog, a failure to reach the remote should still leave that side a folder showing its error. That failure can be a wrong sftp password or an ftp port where nothing listens. At present nothing marks such a side as a folder, so a failed connection risks turning it into something else. With one side failing and the other then failing too, the view can lose its folder comparison. Both sides should stay folders, each reporting its own error, and no password should reach the log.

The "Remote..." entry in the Open drop-down is handled by OpenRemoteAction. Once its dialog returns OK, the action builds a UriInfo from the trimmed address alone and hands it to the chooser's updateUriInfo. Nothing at that point says what kind of resource the address names. Whatever opens the side has to work the type out from the remote itself. When the remote cannot be reached, or refuses the login, there is nothing to work it out from. The side then probably gets whatever a typeless, failed URI defaults to, which need not be a folder document.

The dialog is reached from a folder view's Open drop-down, and the side it fills is one side of a folder comparison. So the user's intent is known when the address is chosen. I plan to state it there by passing FileType.FOLDER to the UriInfo constructor that takes a type. I could instead make the structure side fall back to a folder whenever a URI errors out. That fallback would apply to every URI, including ones that really name files, and would guess where no guess is needed. Stating the type where the choice is made is narrower. I still need to look at whether OpenRemoteAction is used from any view that is not a folder view. If it is, a fixed FOLDER there would be wrong.

Success should not change. When the remote does answer, the comparison should come out as before: sub/s.txt same, local.txt deleted, remote.txt added. The existing checks in RemoteFolderTest should keep holding.

The test's openRemote helper always focuses Role.ONE. To drive the other side, it needs the role as a parameter. The existing calls then pass Role.ONE explicitly, and the helper's comment stops naming the ONE side. For the REF side, the dialog should start with the bare "sftp://" prefill, since that side has had no remote yet. For ONE, the dialog should start with the last good address, which the helper already checks.

For the new case I want a port with nothing behind it. Binding a ServerSocket to port 0 on the loopback address and closing it gives a port that was free a moment ago. Something could grab it in between, but that is unlikely in a test. Opening REF as ftp on that port gives one failure. Switching ONE back to the wrong sftp password gives a second failure, on the side that was just showing a working comparison. After both, every document in getInputs() should be an IStructDoc and carry a non-null uriInfo().error(). That pins both halves of the wanted outcome: the kind of document survives, and the error is still reported rather than swallowed.

The log check stays at the end, after these extra failures. A failed login with the wrong password is exactly where a password might slip into a log record, so the assertion that no record contains PASSWORD or WRONG now covers the new failure path too. The class comment should also mention the wrong ftp port case, so the test's description matches what it exercises.